The subscription state gives screens only two facts: whether the user is Pro and which plan they are on. Before the first customer info arrives, a paying user looks exactly like a free user, so the UI can briefly show them as free. Screens also cannot tell a Pro trial from a paid plan or say when access ends. They need loading, trial and expiry information.

Right now `subscriptionState` maps the latest `CustomerInfo?` to a `SubscriptionState` with only `isPro` and `planName`. It reads the "RR_Pro_Prod" entitlement, but only after `hasProEntitlement` passes. When `info` is still null, the initial value of the flow, the result is "not Pro", the same as for a real free user. The fix is to report loading as `info == null` rather than guessing. I will also take the trial flag and the expiry from the same entitlement I already read: the trial flag comes from comparing its `periodType` to `PeriodType.TRIAL`, and the expiry from its `expirationDate`, as epoch milliseconds so the UI gets a plain `Long` and no `Date`. This keeps the single mapping in one place and keeps screens from reaching into `CustomerInfo` themselves.

Edge cases: when info exists but Pro is not active, loading is false, trial is false and expiry is null. An entitlement with no expiration date also gives a null expiry. Any code that builds `SubscriptionState` directly, such as fakes or previews, probably has to be updated for the new constructor arguments. A test should check four things: loading is reported only for null info, a trial period sets the trial flag, the expiry matches the entitlement's date in milliseconds, and a non-Pro user gets all of these fields empty or false.